After sign-in, the flag that says whether the account belongs to a child comes out inverted. Users in the "u13" age bracket are treated as adults, and users with any other non-empty bracket are treated as children. The flag should be true only for the "u13" bracket, so child-specific handling reaches the right accounts.

After `storeTokens` runs with an empty failure callback, the code reads `result?.userCore?.ageBracket` and computes `isChild`. Today it yields true when the bracket is non-empty and not equal to "u13". That is the opposite of what the name `isChild` and the local `kidAgeBracket` suggest. The comment above it describes the inverted rule as well, so the comment needs rewriting along with the check. The smallest fix is to turn the inequality into equality with "u13". The `isNotEmpty()` check then becomes redundant, but keeping it does no harm. Several cases should still give false: a null result from a failed store, a missing user core, and a missing bracket. The `?: false` fallback continues to cover them.

Tests should pin down a few cases. "u13" gives true. Other brackets, such as an adult value, give false. An empty string gives false. A null bracket gives false, and so does a failed store. Callers that used the old inverted value to work around the bug probably need a look too.